The edit-my-data screen no longer builds. The app's shared code now lives in new packages: preferences and image compression have moved, and the view helpers are in the base package. The signed-in user's id is now kept on the application object. This screen should compile against that layout again and keep behaving as before, including changing the email and compressing the uploaded photo.

The activity still imports SharedPreferencesHandler and ImageCompression from their old packages, which no longer exist. It also reads the user id through GeltGiroApp.session(), but GeltGiroApp now exposes a public userId field on getInstance(). The login screen writes that field, and the other screens read it. I point both imports at app.data and app.util, read getInstance().userId, and pull in the gone, visible and showError helpers from app.base. The screen's body probably uses those helpers; I still need to check each call site against their new signatures. The null case stays as it is: with no userId, changeEmail is not called and no error is shown.

The compression loop has a separate compile problem. In Kotlin, the infix `and` binds tighter than `>=`. So `maxSize >= (2 * 1048576) and (ImageCompression.quality > 5)` parses as an Int compared with `Int.and(Boolean)`, which does not type-check. Wrapping the size comparison in its own parentheses gives the intended meaning: keep re-encoding while the image is at least 2 MB and quality is still above 5. I would rather fix the grouping than switch to `&&`, so the loop keeps its shape. A test should check that the loop stops once the encoded size falls under the limit, and that it also stops when quality is no longer above 5.